Opening a downloadable e-book from the record detail screen uses a file location written out by hand in the fragment, separate from the one the bookshelf downloads into. The reader should always open the file the bookshelf downloaded, wherever the download storage keeps it and whatever extension it gets.

In `RecordDetailFragment`, a downloadable format builds its path as `getFilesDir()` + "books/" + recordId, with ".epub" when `isEpub()` and ".pdf" otherwise. `BookshelfViewModel` writes into `storage.getDownloadsPath()` and picks ".pdf" when `isPdf` and ".epub" otherwise. The `LocalDownloadStorage` doc says it uses "books/ID.epub" in the app's files, so the two probably agree today. That holds only by accident: any other `DownloadStorage`, or a change to where it keeps files, leaves the reader pointing at nothing. Both places also carry their own extension rule.

I'll move the extension rule into `BookInfoFormat` as one method, ".pdf" for PDFs and ".epub" otherwise, and use it in both places. The fragment is Java, so it gets the shared `DownloadStorage` through `KoinJavaComponent.get`. It doesn't construct its own storage, so the path comes from the same instance the view model uses. The bookshelf names files by `fullRecordId` while the fragment uses `recordId`. I still need to check whether those are equal for the same record. A test should pin down that, for one record and format, the fragment's path equals the bookshelf's `path(loan)`.